Text in PDFs whose fonts use their own encodings renders as the wrong characters. Today each byte code in a text string is drawn as the character with the same number. So subset fonts with arbitrary codes show garbage, and fonts with a /Differences array or a /ToUnicode map draw the wrong letters. Smart quotes, dashes and bullets in the 0x80–0x9F range come out as control characters. Text should appear as the characters the font says those codes stand for, so that pages are readable. Fallback width measurement should use the same characters.

Right now FontProgram only reads metrics from the font dictionary: firstChar, the widths array, missingWidth, and values from the FontDescriptor. Nothing in it records what a code means as text. PageOutput then draws String.valueOf(ch) for each byte of the string. When the font has no width for a code, it measures that same raw character. That only works when the font's encoding happens to match Latin-1. Subset fonts that number their glyphs 1, 2, 3 are unreadable. Differences arrays are ignored. WinAnsi punctuation at 0x80–0x9F lands on C1 control characters.

The font dictionary already holds the information. I want FontProgram to answer one question: given a single-byte code, what text does it stand for? PageOutput can ask that when it draws and when it measures. The /ToUnicode stream is the most direct source, so it goes first. If it has no entry for the code, I fall back to a 256-entry table built from the encoding.

Parsing the CMap goes in a separate CharCodeMap that reads the bfchar and bfrange sections. I size it at 1 << min(bits, 16), which is 256 for the 8-bit case. setMapping grows the table if a code goes past that. The helper readToUnicodeMap takes a third Object argument that it never uses. Its purpose is unclear, so I pass null. toUnicode copies at most 8 code units per code. That covers ligatures such as "fi" mapped to two letters.

For the encoding table I do not try to resolve every named base encoding. I start from identity for all 256 codes and overlay WinAnsi's 0x80–0x9F block. WinAnsi is the base for every font, including those with a /BaseEncoding name. When /Encoding is absent entirely, I swap in the standard encoding's curly quotes at the apostrophe and grave codes. On top of that I apply /Differences. An integer sets the current code, and each following name fills the next code if it resolves to a character. A name resolves through glyphChar, which accepts single-character names, "uniXXXX" names of exactly seven characters, and a short table of common glyph names. An unknown name, or a malformed uni value, leaves the base character in place but still advances the code. Codes outside 0..255 are skipped. A name-only /Encoding, which is not a dictionary, has no Differences and keeps the plain base table.

In PageOutput the draw loop takes the string from font.toUnicode(ch & 0xff) instead of the raw char. The advance still comes from the font's widths when they exist. The measureText fallback now measures the mapped string too, so a code mapped to a multi-character string is measured as a whole. Word spacing still keys off the raw byte being a space, which is correct because PDF applies it to code 32. This only covers simple fonts. CID fonts will need a separate look. FontProgram is Cloneable; a clone shares the map and the table, which is fine because neither is changed after load.

Tests should cover several cases. A bfchar entry should override the encoding. A bfrange with a string destination should increment its last unit across the range, and one with an array destination should take per-code entries. A multi-unit destination should return the full string. /Differences should handle restart indices and uniXXXX names, and leave the base in place for unknown names. A font without /Encoding should get the curly quotes at ' and `. Code 0x93 should come out as a left double quote. A code with no map and no table entry should come back as itself.